In the web page screen, tapping an ordinary link loads it with the required Referer header, but then the default WebView handling runs as well, so the page can load twice. A payment link (such as weixin://) for an app that isn't installed gets loaded into the WebView and shows an error page. Links should load exactly once, and an unhandled payment scheme should load nothing.

In ComponentWebActivity's WebViewClient, shouldOverrideUrlLoading tries to hand payment schemes to an external app. When that throws, the empty catch block lets execution fall through to view.loadUrl with the Referer map, so the WebView tries to load a weixin:// URL itself. For normal URLs it calls loadUrl with the Referer, then returns super.shouldOverrideUrlLoading, which probably returns false and lets the WebView load the same URL again without the header. The fix is to return true in both places. In the catch block that means giving up on the payment URL when no app is installed. After our own loadUrl, returning true means we already handled the link. I'm not only swapping the catch body for a log line, because that would still load the scheme into the page.

The test calls shouldOverrideUrlLoading directly through the shadow's WebViewClient. It checks that an https link returns true and becomes the last loaded URL. Then, with checkActivities(true) so an unresolvable intent throws, it checks that a weixin://wap/pay link returns true and the last loaded URL has not changed.